Any player on a server can currently run the venom setting subcommands (speed, jump, strength, fallDamage, health, wallClimb, regeneration) and change the tuning values. These values are global, so one player can make venom stronger or weaker for everyone. The same goes for the matching /webshooter setters. Changing these values should be limited to operators, at the usual game-master permission level. Non-operators should no longer be able to run or tab-complete the setters. Any part of the command that only reads or shows information should stay open to everyone.

Each venom setter is a literal with a double argument, and each has its own bound: 0 to 3 for speed and jump, 5 for strength, 1 for fallDamage, 40 for health, 2 for wallClimb and 10 for regeneration. Each setter writes straight into a static field on WebShooter, such as VENOM_SPEED_BONUS or VENOM_REGENERATION_AMOUNT. No permission is checked anywhere on these branches. The setting is process-wide, so whoever runs the command last decides it for every player. That is the cause: the commands are registered with no requirement at all.

I want to gate each setter literal with Commands.hasPermission(Commands.LEVEL_GAMEMASTERS) and leave the root alone. A single requires on the root would be shorter. But the branch above speed ends in its own executes, and it is probably a read-only view that ordinary players should still be able to use. Gating the root would hide that view too. Putting the requirement on each literal keeps it next to the value it protects. It also means a new setter written in the same style is easy to check by eye. Brigadier's requires drops the node from the command tree sent to players who fail it. So for non-operators the setters are neither suggested nor parseable, and they get an unknown-command style error instead of a permission message. That is the usual Minecraft behaviour.

The same gap exists in WebShooterCommands, where every setter is built by the shared setter helper. There one requires in the helper covers them all, and its doc comment should say the setters are for operators. The two command families need to stay consistent, or the gate in one is pointless while the other still writes the same values. Any further entry points that write these static fields probably need a look as well. Console and command sources running at level 2 or above are unaffected. The argument bounds stay exactly as they are.

A test should build a command source at permission level 0 and dispatch each venom and webshooter setter with a valid value. It should check that parsing or execution fails and that the WebShooter field keeps its previous value. The same dispatch at LEVEL_GAMEMASTERS should succeed and store the value. Finally, the unrestricted branch should still execute at level 0, which pins down that the requirement sits on the setters and not on the root.